The ViewModel factory in app.viewmodel2 is written against types and methods whose names are unclear (p0_2, r0.b_2, a, b). That makes it hard to read and hard to use as an ordinary ViewModelProvider.Factory from the standard androidx lifecycle APIs. I want it to implement the real androidx ViewModel and ViewModelProvider.Factory types with readable method names. Its behaviour must stay the same.

Right now ViewModelFactory implements r0.b_2. It overrides a(Class), which always throws UnsupportedOperationException, and b(Class, CreationExtras), which loops over every initializer. For each initializer whose clazz equals modelClass exactly, b keeps the result cast with as? p0_2. The loop never stops early, so the last match wins, and a result that is not the expected type becomes null. I'll point the imports at androidx.lifecycle.ViewModel and ViewModelProvider and override create(Class). I'll also rename b to create and update the KDoc and comments so they stop mentioning b and p0_2.

The extras overload takes this package's CreationExtras. That is probably not androidx's own CreationExtras, so the method can't override the framework's two-argument create. I'll keep it as a plain overload without override rather than changing the parameter type, which would ripple into ViewModelInitializer. Callers that used b, and any other references to p0_2 or r0, still need to be updated. Tests should check that create(Class) throws, that the last matching initializer wins, and that a subclass does not match.